When the schedule screen is recreated and its retained presenter is reused, the event-specific layout is lost. Safe-area spacing, nested scrolling and bottom padding disappear even though an eventId was passed. The screen should look the same after recreation as on first open.

`args` in `ScheduleFragment` is only assigned inside the presenter factory. When a retained presenter is reused, that factory does not run, so `args` stays null. `bindScheduleScreenState` then reads a null `eventId` and takes the no-event branch. It skips the `SchedulesItemDecoration` with `safe_area_space`, the nested scrolling and the bottom padding insetter. The result is that an event schedule renders like the general one after a configuration change.

The smallest fix is for `bindScheduleScreenState` to fill `args` itself when it is still null, using `ScheduleFragmentArgs.fromBundle(arguments ?: Bundle())`. The empty-Bundle fallback keeps a fragment with no arguments on the no-event path instead of failing. I'll leave the factory assignment alone and update the field's doc comment to name both places that can set it. A test should recreate the fragment with a retained presenter and an eventId, then check that the decoration and padding are still applied.